The row view holder that shows a WebEngage inline personalization placeholder loads it through a helper the rest of the app is moving away from. It should load through the app's shared WebEngage personalization object instead, keeping a failed placeholder from crashing the row.

Right now `bindPlaceholder` takes `binding.inlinePlaceholder` as a `WEInlineView` and hands it, with the placeholder id, to `PersonalizationManager.loadInlinePlaceholder`. Inflation errors go to an `onInflationError` callback that prints the stack trace. The comment says errors are printed and swallowed, so a failed placeholder leaves the row in place. I want the same behaviour, but through `WEPersonalizationSingleton.loadInlineView`. That call takes `weInlineView`, `placeholderId` and an `onPlaceholderException` callback, so the import and the named arguments change with it. I still print the exception and do nothing more. Rewriting the loading logic locally would duplicate what the shared object already does.

The binding's property type is already exposed as `WEInlineView`, since the current code assigns it without a cast, yet I cast it explicitly. If the layout ever stops using `WEInlineView` for that id, the cast throws before the error callback can swallow anything. That is worth remembering, but the layout defines the view, so I accept it. Other callers of `PersonalizationManager` still need a look. A test should check that a placeholder id reaches the loader and that an exception from it leaves the row intact.